When fetching a talk's active attendees fails, for example because the server no longer has the talk or returns no attendee data, the caller of getActiveAttendeeList never hears back. A screen waiting on that page waits forever. Failures should reach the caller's callback as a failed result, so it can stop loading and react, just as it does on success.

Right now the query handler in getActiveAttendeeList has two failure branches, for null data and for null meetingAttendees. Each one builds a Result.failure and then throws it away. The comment there even says failures are created without reaching the callback. Only the success branch calls activeAttendeesListCallback, so any caller that waits on the callback hangs whenever the server can't answer. The cause is simply that the failure value is built but never passed on.

The fix is to hand each failure to the callback. There is no PageInfo in those cases, and I don't want to make up a fake one, so the callback's pageInfo parameter becomes nullable and failures pass null. I also rewrite the comment to match. Changing the signature means every caller's lambda now gets a nullable PageInfo, so I still need to look at the call sites and make them handle null, probably only where they read it after a successful result. The test should sign in, ask for the active attendees of a talk the server doesn't have (meeting id "0", first page with an empty cursor), wait for the callback, and check that the result is a failure. A hang there would show the bug is still present.